Reading a cache file by path and copying a cache file both throw a checked IOException. That forces every caller to write try/catch boilerplate for failures that are routine in a cache. These two helpers should report failure by returning null instead of throwing.

Right now readFileText(String) just wraps the path in a File and hands off to the File overload, so any IOException goes straight to the caller. copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources, copies, and returns the destination, but a missing source or a failed write reaches the caller as a checked exception. For cache code, a file that is missing or unreadable is an ordinary miss, not something exceptional. I'll catch IOException in both methods and return null, and say so in the javadoc. I'm leaving the File overload of readFileText as it is, since callers that want the exception can still use it. ensureDirectory stays outside the try, so whatever it does on failure is unchanged.

Every caller of these two methods needs a look. Existing catch blocks for IOException will probably no longer compile, and each caller must now check for null. One edge case: if copying fails partway, a partial destination file may be left on disk while the method returns null. Tests should cover a nonexistent source for both methods returning null, and a normal copy returning the destination File.